In the blockable-friends and blocked-friends screens, the helper that hides a friend's initials once their photo loads is called `fadeInInitials`, but it actually fades the initials out. The misleading name needs a comment to explain it and invites misuse. Rename it so its name matches its behaviour.

Today `fadeInInitials(long dealy)` animates the `initials` view to alpha 0 after an optional delay. It then hides the view at the end through `ViewAnimations.hideOnEnd`, so the loaded photo shows through. It is called with a delay of 300 when the image arrives more than 300 ms after `startTime`, which is when `ViewFadeHelper.fadeIn` runs on the drawable. Otherwise it is called with 0. In this file a comment warns "Despite the name" it does the opposite. That comment is a workaround for a naming error, not documentation. Renaming to `fadeOutInitials` fixes the cause, and I can drop the apology and keep a plain description of what it does. The `dealy` parameter name is also unclear, but I am leaving it alone to keep this a pure rename.

The same private helper is duplicated in `BlockedFriendsActivity` with identical callers, so I am renaming it there too to keep the two consistent. Behaviour does not change: same alpha target, same delays, same listener. The only thing worth checking is that both call sites in each file are updated, which the compiler will catch. I should also search the project for any other copies of the old name.